The WebView setup in H5Fragment passes a bare `0` as the mode when it creates the appcache, databases and geolocation directories. Readers cannot tell what that number means. The calls should state the intended private mode by name, and the runtime behaviour should not change.

In the WebView settings block, H5Fragment calls `getActivity().getDir(...)` three times, for "appcache", "databases" and "geolocation". Each call passes the literal `0` as the mode. That value is the same as `Context.MODE_PRIVATE`, so the directories already end up private to the app. The only problem is readability. A reviewer or a lint check sees a magic number and cannot be sure the author did not mean world-readable or some other mode. I will replace each `0` with `Context.MODE_PRIVATE`. The value passed to `getDir` stays exactly the same, so the paths and permissions do not change.

I should check that `android.content.Context` is already imported in this file. If it is not, I have to add the import. Writing `getActivity().MODE_PRIVATE` would also compile, but it reads worse. The remaining settings calls and the null-safety of `getActivity()` stay as they are. No new test is needed because behaviour does not change. At most, I can confirm that the WebView still loads pages and that the three directories are still created under the app's data directory.